With Alpha textures active, the wrapped block models show the wrong quads. The remapped quads are cached by face alone. So whichever block state and random variant first reaches a face decides that face for every later call, and the unculled quads behave the same way. Multipart blocks whose quads depend on state end up looking alike, and random model variants collapse to one. Each state and random variant should keep its own remapped quads, while the results are still cached so quads are not rebuilt every frame.

Right now the wrapper keeps alphaFaceCache as a ConcurrentHashMap keyed on class_2350, and computeIfAbsent builds a face's list once, from the state and random of the first caller. A null face can't be a key there, so the unculled quads sit in a volatile alphaGeneralCache field that is returned whenever it is non-null. Both caches ignore state and random. The comments even say so: the first call decides the quads for the life of the wrapper. That is exactly the bug with multipart blocks and random variants.

Keying on the state and the random seed would mean finding a stable seed and hashing states. I would rather key on what the wrapped model returns. I'll call wrapped.method_4707(state, face, random) first and use that vanilla quad list as the key, so any state or variant that picks different quads gets its own entry. Two problems follow. First, we now ask vanilla for the quads on every call. That should be cheaper than remapping, but I haven't confirmed it. Second, the key is a List, so lookups use List equality and hashing. Lists with equal quads will share one result, which is fine because they would remap the same way. Hashing does walk the list each call, and that walk rests on class_777's own equals and hashCode, which still need a look. The null-face cache becomes a second ConcurrentHashMap keyed the same way. Since the key is never null now, the volatile field is no longer needed. Its get-then-put still races, and the last write wins, as before. The comments on both caches need rewriting.

A test should build a wrapper over a model that returns different lists for two states, or for two random seeds, and check that each gets its own remapped list. It should also check that repeat calls with the same inputs return the cached instance, for a real face and for null.